When an anchor's room creation fails, nothing happens: no message appears and the anchor is left in a screen with no room state, no room info and no seat. The anchor should see the failure code and message, and the room screen should close.

Separately, accepting a seat request can mark the wrong message, or a stale one, as accepted. This happens when no message matches the user, or when several requests are accepted close together. Only the message that was actually accepted should change.

In `AnchorRoomActivity`, the `createRoom` callback only handles `code == 0`. There it calls `voiceRoomState`, sets `mIsEnterRoom` and takes the main seat. Any other code is silently ignored. That leaves the anchor in a dead room with no feedback. The simplest honest outcome is to show the code and msg with `ToastUtil.longToast` and `finish()` the activity. Retrying automatically would hide the problem, and staying open serves no purpose because no room exists. I'll update the comment so it matches the new behaviour.

In `acceptInvitation`, the loop walks `mMsgEntityList`, and the last message whose `userId` matches `"" + userId` wins. That result goes into the `entity` field. The field is never cleared first, so when nothing matches it still holds whatever the previous call left behind. The later check, probably the path that shows "该请求已过期", then sees a stale entity instead of null. I'll reset `this.entity` to null before the loop so "no match" really means null.

The async `acceptInvitation` callback also reads the field when it runs. A second accept that arrives before the first callback fires would make the first success set `type = 2` on the newer message. Capturing the entity in a local variable before the call fixes this, and it doesn't change the field's other uses.

A test should check three things. A failed `createRoom` shows the toast and closes the activity. An accept with no matching user does not reuse the previous entity. Two quick accepts each mark their own message.